The button-state observer for the meeting-begin screen picks its colours and labels by bare numeric resource IDs. Those numbers can silently point at the wrong resource whenever resources are regenerated, and nobody can tell what they mean. They should be referenced by name, with no change in behaviour.

ButtonStateObserver restyles btnBegin whenever the observed value is not "1". It composites two colours with ColorUtils.compositeColors, the first laid over the second, and uses the result as the background. The text colour is set separately. A value of "0" gets one label, and any other value, empty included, gets a different label. Every one of these is a hard-coded integer such as 2131099711. Those IDs are tied to one build of the R class and will break or drift when resources shift. They also hide intent. The other observers and adapters carry the same literals and are getting the same treatment, so I'll swap in the named equivalents here too: checkGray over colorAccent, white text, and wto_meeting_not_started and wto2_in_the_meeting_has_ended for the labels.

I should check that R is already imported in this file and add the import if it isn't. The composite order has to stay the same, and so do the "1"/"0" branches. A test should confirm that "0" and some other value (for example "") each show the expected label, and that "1" leaves the button untouched.